The ConcurrentMap forwarding base class is built on an unreadable superclass named `w`, with a delegate accessor `r1()` and a local `@IgnorableResult` annotation. It should extend Guava's standard forwarding map and use Guava's usual delegate accessor and Error Prone's ignorable-return annotation. That way subclasses and callers deal with a known, documented API, matching the move to real library types made elsewhere in the project.

Today ConcurrentMapForwarder extends com.google.common.collect.w, and every ConcurrentMap method forwards through r1(). That covers putIfAbsent, remove, both replace overloads, and the accessor s1_2(), which is marked @Override. The name `w` is unclear, and so are r1 and s1_2. Guava's ForwardingMap already offers this pattern through a protected abstract delegate(). So I'll extend ForwardingMap and redeclare delegate() as a public abstract method. It narrows the return type to ConcurrentMap<K, V>, which is why the forwarding calls can reach putIfAbsent and replace without a cast. I'll also swap the local @IgnorableResult for @CanIgnoreReturnValue, which keeps the same meaning of "callers may drop the result".

s1_2() no longer overrides anything in ForwardingMap, so its @Override has to go, or the class won't compile. I'll keep the method itself and have it return delegate(), in case callers still use it; whether any do probably needs a look. Every subclass that implements r1() must be renamed to implement delegate() and must stay public, because the redeclaration is public. Those subclasses still need a look. A test should check that putIfAbsent, the remove variant and both replace overloads reach the backing map unchanged, and that s1_2() returns the same object as delegate().